The bezier evaluator's evaluate method in the audience activity names its first parameter "frallory". The same misspelling appears in its doc comment and in the call to getBezierPoint. Readers can't easily tell it is the animated fraction, so the name should read correctly everywhere it is used.

The evaluator's evaluate method takes a float that the doc comment describes as the animated fraction, where 0 gives the start point and 1 gives the end point. The parameter is spelled "frallory" in three places: the comment, the signature, and the argument passed to getBezierPoint. The method only forwards that value, together with startPointF, endPointF and the stored control point, into getBezierPoint. That helper already names its parameter t. So nothing computes differently. The odd name just hides what the value is.

I'm renaming it to "fraction" in all three spots and leaving the logic alone. Java parameter names are not part of a method's override signature, so the @Override still matches the evaluator interface, and no caller elsewhere can depend on this name. There is no behavioral edge case here and nothing to add as a test. It only needs to compile, and the bezier animation should behave as it does now.